The text rendering code in TextRenderer and the text splitting routine in TextTable declare local variables that are never read or never used at all. They make the paging and wrapping methods harder to follow, and the compiler and IDE flag them as warnings. Clean these methods up so that only variables that actually take part in the logic remain. Behaviour must stay exactly the same: identical wrapping, paging and returned line indices.

In TextRenderer.drawPage, nRst is initialised to 0 and nothing else in the method appears to touch it. wrapLine declares slashPos, str1, str3, str4 and a = -1 next to the str and pos variables it really works with. countPages declares areaW = 0 beside nCountPerPage, which is computed from areaHeight and font.lineHeight. In TextTable, the splitting block sets up flag2, i1 = -1 and s1 = null next to flag and lineStart, which are the ones in use. These look like leftover scratch variables.

I plan simply to delete the declarations. The other option is to put the variables to use or suppress the warnings, but nothing depends on them, so keeping them only adds noise. Before each deletion I still need to search the full body of every method for any later read or write, including inside loops further down. That matters most for the short names a and i1, which could be reused in code beyond the lines I am looking at. If one is reassigned later, removing its declaration breaks the build, so the compiler catches that case at once. Every initialiser is a literal or null, so dropping them cannot change any side effect. I am leaving the comment in countPages about the ArithmeticException when areaHeight - 2 is below lineHeight exactly as it is, because this cleanup does not touch that behaviour.

A test should check that for a fixed set of strings and widths, wrapLine, drawPage and countPages return the same line indices and page counts as they did before the cleanup.